The accounting shortcuts screen calls methods with unclear names (t0, n(), and an ad call built from g1.f_2.a_2) instead of the standard Fragment and AdMob APIs. It probably does not build, or does not get its view created, against the public libraries. It should use the normal fragment lifecycle and ad request so the list, the screen title and the banner ad behave like a regular Android screen.

Right now the fragment marks t0(inflater, container, savedInstanceState) with @Override, but the framework calls onCreateView to build a fragment's view. So this method probably never runs, or the class fails to compile against the AndroidX Fragment. Inside, n() is used wherever an Activity or Context is needed: for the ShortcutAdapter, for setTitle(R.string.msg_3_9), and for NetworkUtils.isNetworkAvailable. loadAd passes the result of new g1.f_2.a_2().c() to mAdView.b(...), which reads like an ad request being built and loaded, though the names are unclear. I plan to map each call to its public equivalent: onCreateView, getActivity(), AdRequest.Builder().build() and AdView.loadAd, and add the AdRequest import. That keeps the logic as it is instead of wrapping the odd calls in helpers. The caching guard, the per-call title and the network check stay as they are.

getActivity() can return null once the fragment is detached. Here it is only called from onCreateView, while the fragment is attached, so that should be fine. The other shortcut fragments use the same pattern and need the same mapping, including the share handlers that use O() and F1(). A test should check that the list fills, the title is msg_3_9, an ad is requested when online, and the banner is GONE when offline.